The tablet question-detail screen has fallen out of step with the shared tablet post component it uses for replies. The component's members for attachments, the camera capture URI, mention insertion, the parent message and reply-view setup now go by different names, the query model now exposes its answer count under a different name, and the listener interface this screen implements now has a method it lacks. The screen should build again and keep its current behaviour: attaching files, gallery images and camera photos, inserting picked names, and showing the correct answer count on the Answers tab.

Right now the fragment drives its reply bar through `TabletMessagePostComponent` using the older member names. After a pick it sets `hasAttachment` and calls `refreshAttachments(false)`. It reads and deletes `TabletMessagePostComponent.cameraImageUri` for camera results, calls `addHashTag` when the mention picker returns with `isHashTag`, and assigns `postComponent.message` before calling `setup(...)`. It also builds the Answers tab title from `message.query.count`. The component and the query model no longer use these names, so this screen stops compiling until it follows them.

The renames map one to one. `hasAttachment` becomes `isFileAttachment`, `refreshAttachments` becomes `addAttachment`, `cameraImageUri` becomes `captureUri`, `addHashTag` becomes `insertAtMention`, `message` becomes `parentMessage`, `setup` becomes `bindReplyView`, and the count field becomes `answersCount`. `bindReplyView` keeps the same argument order here. I pass the same views, the "UIReplyScreen4" tag and the empty type string, and the `configure(...)` call that follows stays as it is. The other callers are moving to this same vocabulary. `UITabletMessagePost` is switching to `setFileName`/`setFilePath`/`addAttachment`/`bindReplyView`/`parentMessage`, and the answer-detail fragment is switching to `isFileAttachment`/`addAttachment`. I could instead keep aliases on the component under the old names, but that would leave two spellings for each member with no caller needing the old one. Updating this call site is cleaner.

The listener interface now requires `clearRefreshing()`. This screen's refresh query already returns false unconditionally, so it never has a refreshing flag to reset. The honest implementation is an empty override with a short comment saying why, not a new field that nothing reads.

I need to keep the flag values exactly as they are per branch. The file-picker result is the only place that sets the attachment flag to true. The gallery result, the camera result and both multi-select loops set it to false. One branch, around the path-based pick before the mention handling, never touched the flag, and I leave it that way rather than adding an assignment. The camera flow still resolves the path from the capture URI. The cancelled and failed paths still delete that URI through the content resolver and show the "picture not taken" toast. Only the field name changes. The answer count keeps its null guard, so a missing message still gives 0.

A quick search should confirm that no other reference to the old names is left in this file. That covers the multi-select handler with its two loops, including the one that calls `fixImageOrientation` first. It also covers the `isHashTag` path, where the soft keyboard is toggled right after the insert. Other screens using the component are being updated alongside this one. Those still left to update probably need the same mechanical treatment, and the compiler will flag them.

For tests, the main check is that the module compiles against the component's new API. Beyond that, I want to pin down a few behaviours. Picking a document should leave `isFileAttachment` true, and picking from the gallery or camera should leave it false. In each case `addAttachment(false)` should run after the name and path are set. Returning from the mention picker with `isHashTag` should route the username into `insertAtMention`. The Answers tab text should format with `query.answersCount`. Calling `clearRefreshing()` should be harmless and change nothing visible.